The BLE button handler no longer builds against the reworked button libraries. The MSI, touch (Flic), wireless and C4 listener types, the Sonic name checks, the button timestamp and the bonded-device helper have all changed their names or signatures, so this file is left on APIs that are gone. I want the handler brought back in line so it compiles and keeps its current behaviour. That means the same name rules for connecting, disconnecting and dropping bonds, the same 15-second cut-off for late touch releases, and the same forwarding of press and release events to listeners.

The handler connects supported devices by name, watches ACL, bond and headset broadcasts, and forwards button events from several listener kinds. Today it imports MsiButton from the bluetooth4 package and the touch types from an app.touch package. It calls SonicDevice.isSonicDevice, isSonicUnbonded and isSonicKnown. Its listeners override onTouch and onButton with a ButtonSource parameter, and it reads button.timestamp. The libraries behind these have moved on. The MSI listener now declares onButtonEvent with a ButtonType argument. ButtonSource now lives in app.buttons. The Flic 2 library supplies the touch button, listener and manager directly. The generic device callbacks now take the concrete device type instead of ButtonSource. None of this file's overrides match anymore, so it fails to compile.

I keep this file's code the same and rename things at the edges. For the MSI button and the Flic types I use import aliases, so ButtonType reads as MsiButton and Flic2Button, Flic2ButtonListener and Flic2Manager read as TouchButton, TouchButtonListener and TouchButtonManager. That keeps every usage site untouched, which the binding class already does for TouchButton. The other option is to rename every reference in the file, but that produces a lot of churn and no change in behaviour. Where the method names themselves changed, I change the overrides. onTouch becomes onButtonUpOrDown with the same isRelease and isHold parameters. The Z3 override becomes onButtonEvent. The C4 and E4 listeners override onConnectionChanged, typed as BleDevice and WirelessButton. With typed parameters, the comments that warn about a ClassCastException from the cast no longer hold, so they go. The casts themselves become redundant but harmless, and I leave them in. I still need to confirm that DeviceStateListener and WirelessButtonListener really deliver button press events through onConnectionChanged. The isDown argument is passed straight to handleDeviceEvent, so if the meaning shifted to a connection state, the forwarding would be wrong.

The Sonic predicates need care, because the handler deliberately uses different ones in different places. connect and isSupportedDevice use the broad check, which becomes isDevice. connectLegacy and the BOND_NONE branch use the unbonded check, which becomes isKey. disconnect and removeBond use the known check, which becomes isHub. I have to keep this mapping one-to-one and not merge everything into isDevice. Otherwise legacy ACL connects or bond removals would start touching names they currently ignore. I should check that these new predicates accept the same names the old ones did. I also update the comments in connectLegacy and the headset branch to name the new predicates.

For the touch release filter, the check becomes button.readyTimestamp - startTime > 15000. The comparison stays strict, so a gap of exactly 15000 ms is still forwarded and 15001 is dropped. I need to confirm that readyTimestamp uses the same millisecond time base as startTime. If it doesn't, the cut-off silently shifts.

getBondedDevicesFromContext now returns a read-only Set, so the local variable is declared as Set<BluetoothDevice>. The loop only reads it, so nothing else changes there. Bonded devices are still matched by name only.

A test should pin down a few things. The release boundary at exactly 15000 ms versus 15001. Each entry point picking the intended Sonic predicate for a few representative names. isSupportedDevice still accepting the WM500_, FastPTT_TPP+1 and WP300_ prefixes. Z3, C4 and E4 events reaching the forwarder with the same down and up state as before.